After a config reload that changes GUI-Name, the warden menu still opens under the old title. The click handler compares against the new title, so the menu stops reacting to clicks. A reload should retitle the menu so it keeps working without a server restart.

The static gui inventory is created once, when WardenGui loads, with the colour-translated GUI-Name from that moment. getGui only refills slots 0, 4 and 8 and returns that same object. InventoryEvent recognises the menu by matching its title against the current config value. After a reload that edits GUI-Name, the two titles no longer agree, and clicks in the menu are ignored.

Bukkit gives no way to retitle an existing inventory. So in getGui I compute the translated title from the current config and compare it with gui.getName(). When they differ, I replace gui with a freshly created 9-slot inventory, then fill the slots as before. Rebuilding only on a mismatch keeps returning the same inventory while the name is unchanged. It also creates no new inventory when nothing has changed.

A player already viewing the old inventory keeps the stale one until they reopen it. I accept that. The reload test should write a new GUI-Name, reopen the menu, and check that both the title and the confirm wool name are the edited values.